Screens that use the date range chooser identify themselves by bare numbers passed to setViewType, such as 3 in the order fragment. Nobody can tell which number belongs to which screen, and a reused or mistyped value goes unnoticed. Each screen's identifier should be readable by name.

Right now OrderFragment.initViews calls dateRangeChooser.setViewType(3). The same pattern appears elsewhere: 4 for FlowFragment, 8 for GoodsHistoryActivity, 9 for StatementActivity, 10 for TradeHistoryActivity, 2 for CustomerFragment, and 18 or 19 in DebtDetailActivity depending on isSupplier. The chooser probably keys something per screen on this value, likely a remembered range. If so, two screens sharing a number would silently share state. I want one Kotlin file in the daterangechooser package with a named top-level constant per screen. Java reaches these through the DateRangeUseViewTypeKt facade class, so each caller imports that.

Every constant has to keep its old integer exactly, or existing per-screen behaviour and any saved values could shift. The order fragment's constant must stay 3. I'm keeping the type as a plain int rather than an enum so setViewType's signature doesn't change. A test should assert each constant equals its former literal, and that no two constants are equal.